The route-visit statistics request in RouteStationActivity uses a bare message code, 6, both where it is sent and where the reply is handled. Nothing says what 6 means or keeps it matched to the app's other request codes. Tie it to MainActivity's shared codes and clean up the leftover reply handling.

Right now the stats upload calls HttpRequestTask.getInstance().appStatis with a literal 6, and mHandler switches on case 6 to turn the reply bytes into a JSONObject and print it. The number only means something because the two sites happen to agree. MainActivity already defines UI_ACCESS_STATIS_ROUTE_VISITOR, so I want both the send and the case label to use it. Changing only one site would break the match, so both change together. The switch stays valid because it is a compile-time constant. I still need to check whether its value is 6. If it isn't, the result is the same, since both sides move at once.

In the handler there is a null check on bts that only reads its length into an unused local. It runs after new String(bts) has already used bts, so it can never guard anything. I'm dropping it instead of moving it up, because a failure there already falls into the surrounding try. A quick check should confirm that a route-visit response still reaches the handler and its JSON gets printed.